Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (Button) in front of findViewById. These casts are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly, with identical runtime behavior.

In Newselect2Activity's onCreate, the banner text view, the namDastgah_ETX field and the sabtDastgah_BTN button are each fetched with findViewById and cast by hand. Since findViewById became generic, returning the type the assignment expects, the cast adds nothing. It is only noise that the IDE flags as redundant. So I simply drop the casts and keep each declared type, such as TextView, EditText or Button, so the compiler still infers the target. I don't switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

Behavior doesn't change. If an ID pointed at the wrong widget type, the implicit cast would still fail at the assignment, just as the explicit one did. The same edit applies to NewselectActivity, LoginActivity, ChanegpassActivity, SettingremoteActivity, SettingActivity, TrigActivity and probably other activities too. The only check needed is that the project compiles and each screen still inflates and styles its views.